The base screens hand their subclasses the host reference under names that don't match and don't say what they hold. In activities it is called `context` even though it is the activity itself. In fragments it is `mContext`, in an older prefix style the rest of the code doesn't follow. Anyone writing a new screen has to remember which name goes where.

I want one clear naming across activities and fragments: activities refer to `activity`, fragments to `context`. Every existing screen should be moved over with no change in behaviour, so the old names can disappear.

In MyApplyActivity the click handlers and list setup all go through an inherited field named `context`. For type 3 the item's link opens in WebActivity. For types 1 and 2, status "10" or "44" reopens the item in ApplyActivity with `type - 1`, and any other status goes to PreviewActivity. The go-abroad list sends status "10" or "44" to NewApplyActivity with -1 and everything else to ReviewActivity. The same field builds both LinearLayoutManagers and both dividers that use `divider8`. The fragments do the same with `mContext`, and several of them cast it to HomeActivity to reach `presenter`.

Nothing here is broken at runtime. The problem is the name. In an activity subclass the field is the activity itself, so `context` undersells it. Once the base class exposes it as `activity`, every use here reads as what it is. On the fragment side, the `m` prefix in `mContext` is the outlier, and `context` is the plain name. I'm probably renaming the protected fields in BaseActivity and BaseFragment, so every subclass has to follow in the same step or it won't compile.

I considered dropping the field in the activity and writing `this`. Inside Java lambdas `this` does refer to the enclosing activity, so it would work. But the fragments can't do the same, and the point is one convention across both base classes. For fragments I'm avoiding `getContext()` or `requireContext()` in place of a field, because that would change when the value can be null relative to attachment. Keeping a field keeps behaviour identical.

Edge cases are mostly about names colliding, not behaviour. A fragment subclass might already have a local variable or a parameter called `context`, for example in an `onAttach` override. It would then silently shadow the field, and that needs a look in each subclass. The same goes for any activity subclass with a local named `activity`. The HomeActivity casts in ActivityFragment, AchievementFragment, LiveFragment and LinkedClassFragment stay as fragile as before: they still assume the host is a HomeActivity. The doc comments that say "mContext must be a HomeActivity" need to say `context` instead so they don't go stale.

Beyond this file, every subclass of both base classes has to switch over. That includes the fragments using the field for layout managers, dividers, `InfoDetailActivity.start3`, and `ScreenUtils.getScreenHeight` in ChatFragment's keyboard listener. I'll search for any leftover `mContext` or activity-side `context` references, including in comments, and I won't keep the old field as an alias, since that would let both names live on.

A clean build is the main check, because a missed reference fails to compile. Beyond that, I'd smoke-test that behaviour is unchanged. Tapping a history entry in MyApplyActivity should still open the web page. Statuses "10" and "44" should still route to the edit screens and other statuses to the preview or review screens. The dividers should still draw. In the fragments, the HomeActivity presenter calls should still load their pages.